The wallet deeplink handlers, mappers, middlewares and use cases cannot be built by the dependency-injection graph, so each has to be wired up by hand. They should be injectable like the rest of the app. CustomerWalletDrawerHandler should still open the wallet drawer on the HOME tab.

CustomerWalletDrawerHandler already has an explicit `constructor` keyword but no annotation, so the injector has no way to create it. The other wallet classes that are moving to injection have no annotation either, though they declare their constructors without the `constructor` keyword. I'll mark the constructor with `@Inject` and import `javax.inject.Inject`. I prefer that to writing provider methods in a module, because the class then says for itself how it is built, and there is no module to keep in step with its parameters. The same pattern covers classes with no arguments, which need an empty `@Inject constructor()`, and internal classes. Its only dependency is DeeplinkIntentFactory, which probably needs a check that the graph can supply it.

At the same place the handler builds `FirstEditableWeekAction.OpenWalletDrawer` with the named argument `deeplink`. I'll pass the string as `uri` instead. OpenWalletDrawer's declaration and any other callers still need a look to confirm they use that parameter name, or this call won't compile. The value stays `uri.toString()` and the tab stays `MainRoute.NavigationTabId.HOME`. A test should check that the handler's action carries the incoming uri's string and the HOME tab, and that the injection graph builds the handler.